The dashboard screen's stop handling no longer matches the retained data fragment it relies on, so it does not build. The screen should again stay on the event bus while background work is still in progress, and otherwise detach and leave no stale state.

When the dashboard stops, it asks its data fragment whether subscribers should be kept. If they should not, it unregisters from SmartPosBus, ignoring the IllegalArgumentException an unregistered object throws, and calls releaseSubscribers. Otherwise it hands itself over through keepSubscribers. The data fragment's API probably now uses different names: isTaskRunning, clearState and setResults. The dashboard still calls the old ones, so it no longer compiles against the fragment.

I will keep the same branching and the same try/catch around unregister. The only change is which methods it calls. The condition becomes "is a task running". When no task is running, the fragment unregisters and calls clearState. When a task is running, it passes new Object[]{this} to setResults. The name setResults is unclear for storing the fragment itself. I still follow what the data fragment exposes rather than adding a wrapper. The comment about kept subscribers still fits the behaviour.

Other callers of the old names still need a look. A test should check two cases:
- With a running task, the fragment stays registered and is stored in the data fragment.
- Without one, it is unregistered, its state is cleared, and a second stop does not throw.